The Wi-Fi speed scanner crashes when the Wi-Fi manager has no DHCP information to give, because measuring the router delay assumes that information exists. Instead, the scanner should open and treat the case like having no gateway, falling back to the timeout delay.

Right now measureRouterDelay reads wifiManager.getDhcpInfo().gateway in one step. If getDhcpInfo() returns null, that dereference throws, and the scanner screen dies. Probably this happens on hosts or devices where DHCP info is not yet available. The method already handles a missing gateway: a gateway of 0 returns REACH_TIMEOUT_MS. So the simplest consistent fix is to fold a null DhcpInfo into that same path by treating it as gateway 0. I don't want a separate early return or an exception handler, because then the no-gateway logic would live in two places. I'll also update the method's doc comment to mention the no-DHCP case.

The Wi-Fi speed test currently calls setDhcpInfo(new DhcpInfo()) only to avoid this crash. I'll drop that call and its import so the test exercises the null case and pins down that the scanner still launches and reports a result.